The null-argument guards in PoolingContainerHelper, and in many other classes across the codebase, go through a project-local NullChecks helper, even though the Kotlin standard library already provides an equivalent check. Having two parallel null-check helpers is needless duplication and makes the code inconsistent. These call sites should use the Kotlin runtime's null check instead. The behaviour at each call site should stay the same: the same arguments are checked with the same empty message, and a null is still rejected before any other work.

Right now add, remove and isInPoolingContainer each open with NullChecks.checkNotNull(…, "") on their arguments. add and remove check the listener a second time after getOrCreate, and isInPoolingContainer checks the view twice. The same empty-message pattern shows up across many classes in several packages: IntMinHeap, SinkHolder, FloatVector, LiveDataMerger and others. The goal is to route all of these through kotlin.jvm.internal.Intrinsics.checkNotNull instead of the local helper, so there is only one null-check primitive.

I'll make this a mechanical swap. I'll add the Intrinsics import and change only the receiver of each call. I'll keep the duplicate checks and the empty message strings exactly as they are. Collapsing the redundant checks is tempting, but it belongs in a separate cleanup. Keeping the swap one-for-one means ordering stays fixed, which matters where callers depend on it. For example, BubbleReplyCallback documents that its checks throw before the busy flag is cleared, and HostNodeProvider rejects a null event before calling HostNodeFactory. The comment in HostNodeProvider that names NullChecks needs its wording updated to match. The one thing to confirm is that the two helpers agree on the exception type and message when a null comes in. If they differ, anything catching the exception or asserting on its message would change behaviour. That still needs a check against NullChecks' body.

Other things to sort out: this requires the Kotlin stdlib on the classpath of every module I touch, and that needs checking. Once no callers are left, NullChecks can probably be deleted, but I'll search for remaining references first. For tests, I'll pass null for view or listener into add and remove, and null into isInPoolingContainer, and assert that an exception is thrown. I'll also confirm that a non-null listener is still added to and removed from the holder as before.